In the top-up (replenishment) flow, the workflow screen asks whether it should follow a URI that the workflow hands it, and today the top-up has no answer of its own for that question. The top-up should always follow these workflow-provided deeplinks, so users land where the workflow sends them instead of staying on the current screen.

Today `ReplenishmentFeatureImpl` builds scoped definitions on `moduleBuilder.getModule()` and indexes them by primary type. The workflow dependencies definition among them gets a `Flag` named "WORKFLOW_ENGINE_CORE" and an unqualified `DialogPresenter`. That flag is what the workflow consults, so the top-up inherits whatever that named flag says rather than a top-up-specific decision. I'll add a small `Flag` whose `isEnabled` always returns true. I'll register it as a scoped definition keyed by `Flag` with no name qualifier, using the same scope qualifier, kind and empty secondary types as its neighbours, and index it with `indexPrimaryType` next to the dependencies definition. I keep it keyed by bare `Flag` so that within this scope a plain `get<Flag>()` resolves to it.

The dependencies definition therefore asks for an unqualified `Flag`, and the "WORKFLOW_ENGINE_CORE" qualifier moves onto the `DialogPresenter` lookup. That move still needs a look: a `DialogPresenter` registered under that name has to exist in this scope's reach. Any other unqualified `Flag` in the scope would clash with the new one. A test should resolve `WorkflowDependencies` in the replenishment scope and assert that its flag reports enabled, and that the dialog presenter resolves.